In GPSPosition, "latitude" is misspelled "latittude" in two comments and as the parameter name of the public static formatLatitude method. The wrong spelling looks careless, makes searching for "latitude" miss those spots, and can show up in IDE hints or generated docs. Correct the spelling everywhere in the file, and leave behavior unchanged.

Two methods build NMEA-style sentences, and each has a comment "latittude with indicator" just before it reads the "latitude" entry from the parameters map into latitudeMsec. The map key itself is already spelled correctly, so only the comment text is wrong there. formatLatitude(int latittude) takes the absolute value, formats it with the shared angleFormat, and appends " N" when the value is at least 0 and " S" otherwise. Its parameter name carries the same typo.

This is a rename only. I'll fix both comments and rename the parameter in its signature and in its two uses inside the body. Java parameter names are not part of a method's binary signature, so callers that pass a positional int are unaffected. Nothing else in the file needs to change. No new test is needed beyond the existing formatting behaviour, which still holds: 0 formats as N and negative values as S. If a test exists for formatLatitude, it only needs to keep passing.